The shared helper that the driver app calls for dictionary labels (car type, car use, request state, outing type) and for the current user is named CoordinateUtils. That name suggests map or location work, which misleads anyone looking for these lookups. The class should get a name that fits its general-purpose role. Every screen, adapter and test should use that name, and no displayed label should change.

In this order-detail activity, the car type and car use text views are filled through CoordinateUtils.getDictLabel, with the lists from CoordinateUtils.getCarTypeDicts and getCarUseDicts. The class is probably a catch-all: other callers pull state and outing-type dictionaries from it, and the main activity test reads getCurrentUser from it. None of those uses is about coordinates. I am renaming the class to CommonUtils and keeping every method name and signature. That is a pure rename with no change in behaviour. Splitting it into a dictionary helper and a user helper would touch more code, and nothing here needs that.

Every importer has to move in the same step or the build breaks. That means this activity, BegGoOutDetailActivity, ChooseCarAdapter, AddOilAdapter, ApplyGoOutAdapter, MainActivityTest, and any other caller I still need to search for. The adapters store the dictionary lists in fields when they are built, and that stays as it is. For tests, the existing MainActivityTest assertions should still pass through the new name: the state dictionaries end up non-empty, code "1" resolves to "轿车", and the current user's phone number reads back as expected.